On the pharmacy delivery form, tapping the medicine icon does nothing, and so do the two terms-and-conditions links. The shared click handler that should serve them no longer fits the fragment, its view model, the dialog binding or the dialog API. Tapping the medicine icon should open a non-cancelable dialog that shows the patient's name and the order's medicines, with a close icon. The terms links should open the terms screen. Cancel and the township search picker should keep working. Users need to check what they are ordering and read the terms before they confirm a delivery.

PharmacyDeliveryClickListener switches on a type and serves several controls on the delivery form. The fragment gives ibMedicine, layoutTnc.quinaryView and layoutTnc.tertiaryView empty lambdas, so the handler never runs for them. The handler also calls members the fragment and its collaborators do not expose under those names: fragment.x(), fragment.r(), fragment.townshipItems, a sendEvent on the view model, getArgs().data.title and data.medicines, binding fields such as titleText, contentView and primaryAction, and a builder whose fields are set directly (builder.a.k = false, then builder.a()) to produce a d_2. Those names are unclear. I am not relying on them. I am aligning the handler with the API that actually exists.

Case 1 gets most of the work. The inflater comes from getLayoutInflater(). The dialog title is the patient name from args.uiData.getPatientName(), and the list is filled from uiData.getMedicineList(). The binding's text, recycler and close views are primaryText, extraView and actionView. SelectedPharmacyAdapter binds its rows through secondView, thirdView and fourthView. The dialog comes from MaterialAlertDialogBuilder through setCancelable(false) and create(), and it is typed as androidx AlertDialog. I am keeping the existing flow: the null check on getWindow(), setCanceledOnTouchOutside(true), show(), and the close icon wired with DismissDialogListener after show(). The comment notes that both the title and the list depend on the navigation args, so this path only works when they are present.

Cases 0 and 2 switch to trackPharmacyOrderDelivery with the "cancel" event. The event still fires before popBackStack, while the view model is still reachable. Case 3 reads getTownshipNames() and copies it into a fresh ArrayList with ArraysKt.toCollection. It calls DialogConfigs in its four-argument form, since the trailing int and null on the old call are unclear. It takes getChildFragmentManager() and passes a TownshipSelectedListener that holds the fragment. The comment says the names start empty until a city is picked, so opening the picker early shows an empty list, which is acceptable.

Some things outside this class have to change too. The fragment marks viewModel, args and townshipNames as internal. Kotlin mangles internal member names for Java callers, so I am making them public so getViewModel(), getArgs() and getTownshipNames() resolve. I am updating the doc on townshipNames to say the picker reads it as well. The fragment then wires ibMedicine to type 1 and the two terms views to types 4 and 5. I am not touching cases 4 and 5 here. I still need to check that they navigate to the pharmacy terms destination.

I could have put a fresh lambda in the fragment for each control instead of reviving the shared listener. But the fragment already hands the listener a type for the other controls, and keeping one dispatcher keeps the cancel-tracking path in a single place. Building the dialog directly in Kotlin would also duplicate the BuilderHelpers.createDialogBuilder setup and the window background handling.

For tests, the Robolectric pharmacy screens test should tap ib_medicine and wait for a showing dialog. It should then assert that tv_title reads the patient name ("Aye Aye" in the fixture) and that rv_pharmacy's adapter holds the two medicines. After dismissing, a tap on tv_terms_and_conditions should land on termsAndConditionsFragmentPharmacy. Popping back should return to the same delivery form, and the city and township flow should then carry on as before.